Across the SDK's dialog fragments, view lookups still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly and stays consistent across the fragments.

In PTWebViewFragment's onCreateView, the WebView is fetched from the inflated rootView with findViewById using an id resolved through MResource.getIdByName, and the result is cast to WebView before it is stored in mWebView. The generic findViewById returns a type inferred from the assignment target, so the cast adds nothing. It probably only survives from older API levels. The other fragments, such as PTMainFragment, PTDetailsFragment, PTModificationPwdFragment, PTScreeshopFragment and PTContactServicesFragment, follow the same pattern, so I'm removing the casts everywhere for consistency rather than only here.

Behaviour stays the same. If the id resolves to a view of the wrong type, the ClassCastException still happens at the assignment, just without the explicit cast. The field's declared type carries the inference, so I need to confirm that each field is declared with the concrete widget type and not View. This relies on the compile SDK providing the generic signature. No new test is needed beyond a successful build and the existing screens still opening.